After a user edits and saves their common apps, reopening the all-applications screen does not reflect what was saved, because the test backend answers with fixed data. Saved common apps should be what the server lists afterwards, and workbench counts should reflect the user's actual server data.

The edit test already checks that the save request carries employeeId 1001 and the six menuIds, and that the drag label returns to 设置. It stops there, so nothing proves the save has any lasting effect. The fake server probably replies to each request with canned responses instead of keeping state. That would also explain why WorkbenchTabTest expects badge counts of 3 and 5, which do not match the user's own follow-ups and customers on the server.

I want the fake backend to hold per-user state, so that a save updates what later list calls return. Patching a canned response for this one test would not work as well, because it would still let screens disagree. To pin this down, the test reopens ApplicationManagerActivity through OnServer.openFromMenu("gd-001", …) and waits with SalesSession.idleUntil until the dragGridView adapter is set. It then asserts the grid holds exactly six items, one for each saved menu. The workbench expectations change to 1 and 4 to match the server data. Other tests that depend on fixed responses still need a look.